The catalog repositories no longer fit the current result and error API. `Either` now takes two type parameters. `Left` and `Right` are top-level types in `app.result`. `DefaultErrorMapper` and `MissingResultError` are reached through their `INSTANCE` members. The query and mutation data in `Right` is no longer typed per operation.

The cart repository's `addToCart` and `updateCart`, and their sibling repositories, need to compile and work against this API again. Their observable behaviour must stay exactly the same: which value ends up in `Right`, and which error ends up in `Left`. Callers must see no difference.

Today `addToCart` and `updateCart` return `Either<Any>`. They match on the nested `Either.Left` and `Either.Right`, and pass `DefaultErrorMapper` as a bare object to `service.query` and `service.mutate`. A missing result becomes `Either.Left(MissingResultError)`. They also read `result.value.previewFeed` and `result.value?.subscribeToNewsReminder` directly, because the value inside `Right` used to be typed by the operation. None of that lines up with the current API, which has a two-parameter `Either`, top-level `Left` and `Right`, and `INSTANCE` access for the mapper and the missing-result error. The typed access probably breaks as well, since `Right` no longer carries the operation's data type.

So I switch the return types to `Either<Any, Any>` and import `Left` and `Right` from `app.result`. I pass `DefaultErrorMapper.INSTANCE` and return `MissingResultError.INSTANCE`. The success value gets an explicit cast to the operation's data type: `PreviewFeedData` for the preview feed and `SubscribeToNewsReminderData` for the reminder mutation.

I could make the repositories properly generic instead of using `Any`. That would ripple into every caller, though, and the sibling repositories all settle on `Either<Any, Any>`, so I stay consistent with them.

The mutation cast has to be nullable, cast to `SubscribeToNewsReminderData?`. The old code already guarded with `?.`, so a null data payload must still fall through to `MissingResultError`. The preview-feed cast stays non-null because the old code dereferenced it directly.

The success rule in `updateCart` must not drift:
- Only `success == true` yields `Right(Unit)`, and the payload is dropped.
- A false or null `success` yields `Left(GraphQlError("Failed error", 0))`.
- An absent `subscribeToNewsReminder` yields the missing-result error.

A `Left` coming from the service is passed through unchanged in both functions.

The other catalog repositories need the same treatment, including the category, product-details and parking-lot repositories. There, stock mapping probably also needs a `filterIsInstance` step, because list elements arrive untyped. Callers that pattern-match on `Either.Left` or `Either.Right` will probably need a look as well.

Tests should pin down each path:
- A service `Left` is passed through as is.
- A null `previewFeed` gives `MissingResultError.INSTANCE`.
- A present feed is returned in `Right`.
- For the mutation, `success` true, false and null, plus null data, each map to the outcome listed above.